The ReqPro user and group migration fails partway when a ReqPro user has no email address. The step that writes each user's FOAF content, and the steps that record the user in the Tomcat users import CSV and the users audit CSV, all assume an email is present and throw on a missing one. Users without an email should migrate like everyone else and be recorded with "unknown" as their email. Separately, membership creation should send the user's ID to the server in URL-encoded form, so IDs containing special characters produce valid member content.

Right now, while building the foaf:Person content, the task calls user.getEmail().length() directly to decide whether to emit a foaf:mbox element. The two CSV writers after membership creation do the same thing in a ternary that falls back to "unknown". An existing comment even says that getEmail() is dereferenced without a null check here and below, unlike in the mapping step above. So a user whose email is null causes a NullPointerException, and migration of that user aborts. The fix is to guard each of the three call sites with getEmail()!=null before the length check, matching the mapping step. The null case then takes the existing else branch or the "unknown" fallback, and I update the comment so it no longer describes the missing check. I keep the fix inline rather than adding a helper, because the mapping step already uses the inline style. Both null and empty emails need to take the fallback path.

The second fix is in the createMemberContent call. It currently receives the raw resID, which probably ends up inside a member URL. Passing URLEncoder.encode(resID, "UTF8") makes an ID with spaces or reserved characters yield a usable URL. The encode call throws UnsupportedEncodingException, so I need to check that the surrounding method already handles or declares it. I also need to check that createMemberContent does not encode its input again. The foaf:nick and the CSV writers still use the unencoded resID, which is intended.

Tests should cover a user with a null email, a user with an empty email, and a resID containing a space. For the email cases, the run should complete without an exception, fall back to "unknown" in both CSVs, and skip foaf:mbox. For the space case, the member content should carry the encoded form.